TextAppearanceUtils loads text colors and drawables through a project-local resolver, ColorResolver. Material-related code nearby is moving from opaque local helpers to the real AndroidX and Material library APIs. This class should resolve color state lists and drawables through the standard AppCompat resource lookup. That keeps behaviour consistent with the rest of the widget code and leaves one less custom helper to maintain.

Each lookup in TextAppearanceUtils has the same shape. It checks that the typed array has a value at the index and reads a nonzero resource id. It then asks ColorResolver.getColorStateList or ColorResolver.getDrawable for the result and returns it if it is non-null. Otherwise it falls back to the array's own value. The class comment still says lookups go through ColorResolver first, so that wording needs updating too. The surrounding work replaces helpers with the library calls they correspond to, such as RippleUtils, ThemeEnforcement, MaterialResources and MaterialThemeOverlay. AppCompatResources.getColorStateList and AppCompatResources.getDrawable are the natural match here. They take the same context and resource id, so the surrounding structure doesn't change.

I keep the null checks and fallbacks as they are. Only the source of the value changes, so the zero-id and missing-value paths behave exactly as before. After this I should check whether anything else still imports ColorResolver before deciding whether it can go. A test should pin down three cases: a color-state-list resource id resolves to the expected list, a drawable id returns a drawable, and an attribute with no resource id still returns the typed array's inline value.